The view binding classes find their child views through an oddly named helper, `c_2.k`, which lives in the Glide image-loading package and takes the id before the root view. That is hard to read and makes binding code depend on an unrelated image library. View lookups in the bindings should go through the standard AndroidX view-binding lookup, with lookup behavior and error reporting unchanged.

Right now `PdfWebViewBinding` finds its toolbar, the print `FloatingActionButton`, the `PDFView` and the `WebView` by calling `c_2.k(id, rootView)`. It breaks out of the `miss` block on the first null. The reason `c_2.k` sits in a Glide package is unclear. Its call shape, an id and a root returning a possibly-null view, matches `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, so I'm swapping to that and dropping the Glide import.

The arguments swap order, so I have to flip them at every call site. I'm keeping the `id` reassignment before each lookup so the code after `miss` still reports the first missing view. The `na_2.b(toolbar)` call stays as it is. The same swap has to happen in `DocumentDetailActivity`, `StatementInvoicesActivity`, `MediaPlayerLayout`, `ProgramDetailActivity` and the other bindings. After that I should check whether anything still uses `c_2.k`.

I'm assuming `c_2.k` does the same lookup as `findChildViewById`. That probably holds, but I should confirm it before relying on it. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one of these ids, such as `web_view_wv`, still fails with that id named.